The car search's price-alert conversion no longer compiles. PriceAlertCreationRequest has renamed its constructor parameters, and the car mapping still passes the old names. The car search needs to keep building the same weekly alert from its existing search fields so the project builds again.

StreamingCarSearchRequest.toPriceAlertRequest builds a PriceAlertCreationRequest with named arguments such as isLoggedIn, currency, depart, returnDate, pickupLocationCityID, pickupHour, carOptions and priceAlertFrequencyType. The request type now takes different names, which match the flight mapping's isUserLoggedIn, currencyCode and deliveryFrequencyKey. So every named argument in the car call fails to resolve. The values stay the same: the login flag, currency, pickup and dropoff dates, city IDs and codes, the hour of pickupTime and dropoffTime, carTypes, and PriceAlertFrequency.WEEKLY. Only the parameter names move, to pickupDate, dropOffDate, pickupCity, dropOffCity, pickupAirportCode, dropOffAirportCde, pickTime, dropTime and carTypes.

I keep named arguments and don't switch to positional ones. With this many same-typed dates, IDs and hours, positional order would make swapped values easy to miss. The "dropOffAirportCde" spelling looks like a typo, but it has to match the declared parameter, so I use it as is. I don't expect the validation earlier in the function to change. A test should check that the pickup and dropoff values land in the matching fields and that the frequency is WEEKLY.